When the server sends a meeting-type reply with no RESULT element, an empty RESULT, or a failure reply without a usable ERROR text, the download thread dies on an uncaught runtime exception. The caller never gets a failure result. Such malformed replies should be reported as a failed download with an error message, just as XML parse errors already are, so the app can handle them.

Right now the run logic in WQDLMeetingType reads root.getElementsByTagName("RESULT").item(0).getFirstChild().getNodeValue() directly. If RESULT is missing or has no text, that chain throws a NullPointerException. The same happens on the failure branch when ERROR is missing or empty. Only ParserConfigurationException and SAXException are caught, plus whatever the middle catch handles, which I still need to check. So the NPE escapes the thread and hmsg never gets success=false with an error. A missing MSGBODY on a "0" result still counts as success, and that behaviour stays.

I could null-check every step of the chain. But the sibling downloaders (cost kind, province, travel, work state and others) are getting the same fix: a trailing NullPointerException catch that sets success false and reports the same "解析消息异常！" prefix with the exception message. I'll follow that for consistency. A few files whose bodies can also throw NumberFormatException catch RuntimeException instead, but this one only needs NPE. The comments describing uncaught throws must be updated. A test should feed replies with no RESULT, an empty RESULT, and a non-zero RESULT without ERROR, and assert that success is false and an error is set.